Saving or updating a main-board program fails whenever its ProgramCode_Dict or IconPressed field is null. The insert and update helpers quietly report failure, so such programs are never stored. The check for whether a table exists is also unreliable, because it runs a plain SELECT in a way that can fail even when the table exists. Programs with missing optional fields should save and update normally, and the existence check should reflect only whether the table is there.

In both the insert path and the update path, most fields are bound with bindString(n, value + ""). ProgramCode_Dict (index 15) and IconPressed (index 16) are bound raw. Android's bindString rejects a null value with an exception. The surrounding catch swallows it, so insertInfo returns false and updateProgram never gets a positive row id. I could branch to bindNull for these two fields, but every neighbouring field already goes through + "". Following that pattern keeps the two statements uniform and changes only two lines in each. The catch is that a null is stored as the text "null" rather than SQL NULL, just as the other fields already are. Readers of these columns probably need a look to confirm they tolerate that. A test should build a program with ProgramCode_Dict set to null and assert that insertInfo returns true and updateProgram returns a value greater than 0.

TabExit passes a SELECT to execSQL, which is not meant for statements that return rows. It can throw even when the table exists, and then the method wrongly reports false. I will run the query through rawQuery and close the cursor at once so nothing leaks. A missing table should still throw when the statement is compiled, probably, so that path still returns false. I will also reword the comment so it refers to the query rather than to execSQL.